The tab item's icon API is confusingly named. The icon for a tab that is not selected is set through a "normal" icon setter, while the other state uses "selected". This reads as if "normal" were a separate third state. The unselected-state setter should be named to mirror the selected one, so the pairing is obvious. Every tab helper, including HeartTabHelper, should use the clearer name.

HeartTabHelper builds its bottom-navigation list from five TabItem entries: two HeartWallpaperFragment instances with types 0 and 1, two HeartInteractWallpaperFragment instances, and HeartMineFragment. Each entry gets a title from CipherFacade.decode, a fragment, an icon for the unselected state via setNormalIcon, and one for the selected state via setSelectedIcon. The problem is the word "normal". Beside "selected" it does not clearly mean "not selected", and someone reading TabItem or a helper has to guess. I'm renaming the setter on TabItem to setUnselectedIcon, so the two calls read as a matched pair.

A straight rename is better than keeping setNormalIcon as a deprecated alias. An alias leaves two names for the same thing, and the confusion stays. This class only calls the setter, so each setNormalIcon call becomes setUnselectedIcon with the same mipmap resource. Fragments, titles, selected icons and list order stay exactly as they are.

TabItem itself probably needs its setter and backing field renamed. Any getter that tab-rendering code uses probably needs the same, and that code still needs a look. Every other INatureTabHelper implementation has to switch to the new name, or the build breaks. Because it is only a rename, the compiler catches any call site I miss. A test is mostly a check that each tab still shows the same unselected and selected icons as before.